The gesture handler is hard to read and maintain. Most locals have meaningless names like i, j, k, f2, l1 and flag5, and one field is called DOUBLE_TAP_TIMEOUT_SQUARE even though it holds the squared double-tap distance slop, not a time. A comment is needed just to warn readers about that. The touch handling should read clearly, with names that say what each value is: slop, movement limit, deltas, scroll distances, pointer index. Tap, double-tap, long-press, scroll and multi-touch behaviour must stay exactly as it is.

The constructor works out three thresholds and stores their squares. With no context it uses ViewConfiguration.getTouchSlop() for the touch slop, that slop plus 2 for the double-tap move limit, and a fixed 100 for the double-tap slop. With a context it uses the scaled touch slop, 18 dp rounded for the move limit, and the scaled double-tap slop. The values sit in locals i, j and k. The third square goes into DOUBLE_TAP_TIMEOUT_SQUARE, and onTouchEvent compares a squared pixel distance against it. The name is wrong, and the comment "This holds the squared double-tap slop k, not a time" only exists to make up for that. I want to rename the field to DOUBLE_TAP_SLOP_SQUARE and drop the comment, since the name will say it.

onTouchEvent has the same problem. The action is stored in i. In the down branch, flag1 means a TAP message is still pending. The code copies currentDownEvent and previousUpEvent into motionevent and motionevent1, and uses i1 and j1 for the deltas. Those copies only add indirection. Neither field changes between the copy and its use, so I can read the fields directly. In the move branch, f2 and f3 are the scroll distances from the last position, l1 and i2 are the offsets from the down event, and l is the squared distance. I will give all of these descriptive names. In the pointer-up branch, the local k picks the index of the pointer that stays down, so I will call it remainingIndex.

One small cleanup goes beyond renaming. The double-tap branch assigns `flags = false | doubleTapListener.onDoubleTap(...)`. OR-ing with false does nothing, so the plain call result gives the same value. I am not touching the logic itself. That includes the 200 ms window compared with <=, the strict < against the slop square, the > comparisons against TOUCH_SLOP_SQUARE and DOUBLETAP_MOVE, and the 1.0F scroll threshold after the slop is left.

The rename that needs care is in the move case. I want to rename flag5 to flags, to match the up case. The up case declares its own boolean flags inside a braced block, so it cannot clash there. But the move case sits directly in the switch body, and the down branch also assigns a flags variable. I need to check that no other flags is declared in the switch scope where the move case's declaration would shadow it or collide with it. If there is one, the compiler will reject the duplicate, and I will pick another name. Similarly, the constructor's k becomes doubleTapSlop and the pointer-up k becomes remainingIndex. They were already in separate scopes, so nothing changes there.

Nothing else in the file should refer to DOUBLE_TAP_TIMEOUT_SQUARE apart from the declaration, the constructor's assignment and the one comparison. The field is private, so no other class can be using it. I will update the declaration next to TOUCH_SLOP_SQUARE and DOUBLETAP_MOVE at the same time.

Since behaviour must not change, tests should pin down what the renames could quietly break. With a context, a second down within 200 ms of the previous up, landing inside the scaled double-tap slop, must call onDoubleTap with the first tap's down event. A second down just outside that slop must not count as a double tap. A move past the touch slop must cancel the pending TAP, SHOW_PRESS and LONG_PRESS messages, and still report onScroll with the last-minus-current distances. When ignoreMultiTouch is on, lifting pointer index 0 of two must continue tracking from index 1, and lifting index 1 must continue from index 0. The no-context thresholds, touch slop plus 2 and 100, should be covered as well.